Every year the app needs a round of hand edits before the festival. The cutoff for discarding stale cached data files (areas, artists, events, news, stages, tags) is a raw millisecond timestamp repeated in many places. The first festival day is a bare 17 in the event loader and both tab screens, and the event year is a literal 2018. A missed edit keeps last year's cache or shows the wrong days. The cache cutoff, the event year and the first day should each be set once in a shared place, so next season's update is a single edit.

In this loader class, each cached file (areas.dat, artists.dat, events.dat, news.dat in two separate methods, stages.dat, tags.dat) is checked against the literal 1514761200000L. If lastModified() is below it, the file is deleted. Otherwise it is read through a FileInputStream. That number is probably the start of 2018 in local time, and it appears seven times. The events loader also keeps an Event only when event.date falls between 17 and 21 inclusive. Event.date is just a day of the month, and Event itself hard-codes dateYear to 2018. TimetableListActivity starts timeTableDay at 17 and sets it to 17 plus the tab position. WorkshopListActivity uses 17 plus the position plus 2. So one season's dates are spread as magic numbers across four files, and a partial update quietly breaks either cache expiry or day filtering.

I'll point all of these at a shared Constants class with LAST_YEAR for the cache cutoff, FIRST_DAY_THIS_YEAR for the first day, and CURRENT_YEAR for Event. I considered computing the cutoff from the current date at runtime. I'm not doing that, because the festival dates don't follow a calendar rule, so someone still has to enter the days by hand. Keeping a constant also means a cache file from just before a computed boundary can't be wrongly discarded. Event's dateYear and the two tab activities switch to the same constants, so every screen agrees on which day a tab stands for. The comments in those activities still mention 17, 19 and 20 as examples, and those need a look.

The upper bound of 21 in the events filter stays literal for now. If next year's first day moves past it, every event is filtered out, so it needs checking at the next season edit. The same goes for the fixed offset of 2 in the workshop tabs. The comparison stays a strict less-than, so a file modified exactly at the cutoff is kept. A file whose lastModified() comes back as 0 is still deleted and reloaded.

Separately, the SharedPreferences calls in UpdateService and UpdateTask pass MODE_PRIVATE instead of 0. This has the same value and is only for readability. A test should confirm that a cache file older than the cutoff is deleted and a newer one is read, that events before the first day are dropped, and that tab 0 maps to the first day in the timetable and to the first day plus 2 in workshops.